On the TV app, picking a dashboard row's "Show all" tile should open that row's full listing, filled from the server, in the TV's own listing screen. Today the TV dashboard sends streams, records and categories listings to the phone screens. On the TV that leads to the wrong screen, or to one that does not work with the TV's navigation, so the rows' show-all entries are broken. The tile should open the TV listing, and a test should guard that.

The TV dashboard binder handles DashboardStore effects and pushes screens through AppUtils.pushScreenStack on modo. Three branches build their screens with the phone factories on screens: streamsListing, recordsListing and categoriesListing, each given the effect's title and sourceUrl. The category branch already uses tvCategory, so those three are probably the ones left out when the TV screens came in. The fix is to point each branch at its TV counterpart: draviRiaListing for streams, tvRecordsListing for records and tvCategoriesListing for categories. The arguments stay the same. The name draviRiaListing is unclear to me, so I should confirm on the screens object that it really builds the TV streams listing and not something else. I would rather switch the factory at each call than add a TV check inside the shared factories, because the binder is already TV-only and its category branch follows the same pattern.

Besides this, ListingTvFragment's getTrackingInfo returns navigator, which may be null for a listing opened this way. Its return type should become a nullable EventTracker.Event so the fragment does not fail when it is shown.

The test should start the TV activity, tap the "Show all" card, wait until a ListingTvFragment with a view appears anywhere in the fragment tree, and check that server content such as "Evening talk" is shown. To reuse the helpers in TvAppStartTest (startTv, tapCard, idle, findDeep, assertShown), they need to be public and static. The saved phone value also has to be static so that backToThePhone can restore it from another test's instance.